Users want their own named playlists. They should be able to create one, pick songs for it, rename it, and switch between it and the full library from the main menu. Today the player always shows "Все песни" alone, so saved lists cannot be reached.

Today `refresh()` in Main opens a `MusicInfoStore` named "musicInfo" and reads it into `canvas.items`. It then closes the store and sets `listName` to "Все песни" and `currentIndex` to 0. After that it copies the items into the playlist and resets `state`, `leftLabel` and `rightLabel` by hand. The canvas is about to get a "Мои списки" screen, state 4. From that screen a user can open either the full library or a user list, and opening a list has to do the same loading and label setup. If the logic stays in Main, it ends up duplicated. So I'm moving it into a `loadList(name)` method on the canvas. Main then just calls `loadList("musicInfo")`, keeps rebuilding the playlist, and drops the `MusicInfoStore` import.

I need to confirm that `loadList` really sets `listName`, `currentIndex`, `state` and both labels as before, so `refresh` behaves the same. The main menu gains an entry at index 0, which shifts the other indices. Tests that pick entries by index need updating; settings now sits at 4. A test should create, fill, rename and reopen a list, and it should check the empty-name and duplicate-name alerts.